Several methods in ShareEditActivity store a value in a local variable only to return it on the next line. Examples are the image-reading background task and the Sina update response parser. This adds noise and draws lint warnings. The code should return these values directly, with no change in behaviour.

In ShareEditActivity, the doInBackground of the AsyncTask<String, Void, byte[]> puts the result of ImageUtil.readImageBytes(params[0], 100) into a local called data and then returns it. The onTaskResponse override does the same with resp, from JSON.parseObject(response, SinaUpdateResp.class). Neither local is read anywhere else, has a useful name, or sits at a point where a debugger would need it. Inlining each one into the return statement keeps the same call, the same arguments and the same return type, so behaviour stays the same.

The same pattern appears in other helpers, such as DiscoverHttpUtil.getPlayFunParams and MainHtpUtil.getLocationInfo, so I clean those up alongside for consistency. I am keeping it a pure refactor, with no reformatting or logic changes mixed in. No new test is needed. The existing share flow should still read the image bytes and parse the update response exactly as before.